The upload actions report failures with bare numeric error codes such as 2000100004, which say nothing about their meaning when read. Replace them with named, shared error constants so the meaning of each failure is clear and the codes stay consistent across the upload handlers.

In UploadFaceAction, when a file in the batch fails the format check, the loop appends getErrorJson(2000100004) to the JSON array of results. Successful files get a success entry with the server URL. The literal gives no hint that it means a bad file format, and the same number is repeated by hand in other upload actions, such as the pc UploadOfflineFileAction.

I'll use PostFileError.Post_File_Format_Error from cn.com.midelia.invoke.error and add the import. The sibling upload actions are being moved to the same constants, so the error meaning is defined in one place instead of as magic numbers. Before this goes in, I need to check that Post_File_Format_Error resolves to 2000100004 and that getErrorJson accepts its type. Otherwise clients would see a different code.

A test should upload a batch that mixes valid and invalid files. It should check that each invalid file still gets an error entry with the same code, and that the comma separation is right when the failing file is the first one (i==0).